The scene-graph nodes store their scaled pixel size in fields and accessors named `mirrorX`/`mirrorY` (`getMirrorX`/`getMirrorY`). These values have nothing to do with mirroring. They are the bitmap or content width and height after absolute scale. The names mislead anyone laying out UI or reading the flip-offset code. Please rename the size fields and accessors across the node hierarchy and all callers so they plainly read as width and height, with no change in behaviour.

In `Sprite`, `setBitmap` and the two absolute-scale update paths set `mirrorX` to the bitmap width times `absoluteScaleX`, truncated to int, and `mirrorY` the same way from the height. Both drop to 0 when there is no bitmap. `SceneNode` declares these fields and returns their absolute values from `getMirrorX`/`getMirrorY`. `draw2` multiplies by those values to shift a flipped node. Subclasses such as `CarCard`, `TextScroller`, `ScrollNumberView`, `LevelThumb` and `RankItem` override the getters to report their own content size. Layout code like `SplashView.setProgress` and `RankItem` uses the getters as width and height. The only link to "mirror" is that `draw2` uses the size when scale is negative, and that is where the misleading name probably came from.

I rename the fields to `scaledWidth`/`scaledHeight` and the accessors to `getWidth`/`getHeight`. A protected field name is useful for showing the value is post-scale. The public accessor is best kept short and conventional. This has to be one sweep: every override and call site must move with the base method. Otherwise an override left as `getMirrorX` without `@Override`, as in `TextScroller` and `ScrollNumberView`, would compile as an unrelated method and silently stop overriding. Any remaining callers need a look.

Behaviour must not change. The `Math.abs` in the getters, the int truncation, and the zero-for-null-bitmap branches all stay. A test should confirm that a 100 px bitmap at scale 1.5 reports 150, a null bitmap reports 0, and the overridden sizes still drive `draw2`'s flip offset.